The popup activities that build PendingIntents pass the raw number 134217728 as the flags argument, and comments have to explain that it means FLAG_UPDATE_CURRENT. The flag should be clear from the code itself, so readers don't need to decode magic numbers and nobody misreads or mistypes them.

In FreezePopupActivity, both the builder that takes title and content and buildDefaultPendingIntent call PendingIntent.getActivity with request code 0 and the literal 134217728. That value is FLAG_UPDATE_CURRENT, so each call returns the same PendingIntent and its extras are replaced by the newest ones. The same literal appears in NonceExceptionPopupActivity, TargetPricePopupActivity and PushPopupActivity. PushPopupActivity uses it in two branches, one with request code 0 and one with 1. I'll swap every use for PendingIntent.FLAG_UPDATE_CURRENT. The value is identical, so nothing changes at runtime.

I'm keeping request codes, intent flags and extras exactly as they are. The shared request code 0 and the overwrite of extras are existing behavior that these comments already describe, and that is a separate question from naming the flag. The comments that decode 134217728 still need a look. They could be shortened now, but they remain accurate. A test can check that calls with the same request code still return an equal PendingIntent and that it carries the latest extras.